The example-translation tap handler in the dictionary details screen still builds its popup with the in-house TextPopupMenu and OptionsMenu types, and it sets listeners by writing public fields. The other tap handlers are moving to the standard AndroidX popup menu. This handler should do the same, so that every word and sentence tap shows the same popup and behaves the same, with no change that users can see.

Right now DetailsFragment$83 creates a TextPopupMenu on the tapped view and casts its menu field to OptionsMenu. It inflates def_popup2 and assigns dismissListener and menuItemClickListener directly. The dismiss listener gets index 12 along with the view, and the click listener is DetailsFragment$83$2. I will switch to androidx.appcompat.widget.PopupMenu with the same (context, anchor, 0) arguments, use getMenu() as a plain android.view.Menu, and set the listeners through setOnDismissListener and setOnMenuItemClickListener. The tracking event, the dismiss index 12 and the search_option2 visibility rule tied to SharedClass.enable_img_search stay exactly as they are.

The sibling handlers ($58, $67, $73, $75, $79, $82) are being pointed at the shared DetailsFragment$58$2 click listener, built with this$0 rather than the inner handler. I'll do the same here instead of adapting $83$2, so the per-handler copies can probably go. I still need to confirm that $58$1 and $58$2 now implement the AndroidX listener interfaces and that $83$2 had no special behaviour. A test should tap a translation sentence and check the popup items, that image search is hidden when the flag is off, and that dismiss passes index 12.